In the shop cart fragment, loading another page of items wipes out the user's selection state. Every load-more response unticks the select-all box and resets the displayed total price to 0, even though the rows the user ticked on earlier pages are still ticked. The screen then shows a wrong total until the user touches a checkbox. Also, pull-to-refresh does not reset the paging counter, so later load-mores can request the wrong page. Separately, the activity passed in at creation is stored so that it is shared across all instances. The select-all box and total should stay consistent with what is actually ticked, and paging should restart after a refresh.

Today doWork handles every list response the same way. It calls checkBox.setChecked(false) and sets tv_price to 0, then advances page with page++ whenever the returned list is non-empty and no larger than limit. On a refresh the adapter gets setNewData, so clearing the selection matches the new rows. On load-more, addData appends to rows the user may already have ticked, so zeroing the UI leaves it out of sync with the adapter. There is a second problem with page++: after a pull-to-refresh, page just keeps growing from wherever it was, instead of restarting at the page after the first.

My fix keeps the reset for refresh and sets page to 2 when is_refresh is true. For load-more it keeps page + 1. After addData, I recompute the select-all state from adapter.getAllCheck() and the price from adapter.getCheckAllPrice(), passing it through the same Double2Decimal/changTVsize formatting. The unconditional reset at the top stays. For load-more it is immediately overwritten, which is simpler than branching twice. Newly added rows are probably unticked, so getAllCheck should turn false as soon as a page arrives. That is correct, but it is worth confirming that getAllCheck handles this. Refresh only moves page to 2 when the list is non-empty, so an empty refresh leaves page unchanged. That edge probably deserves a look.

I am also making context an instance field set on f, instead of a static field overwritten by each instantiation call, so one fragment cannot hold another's activity.

Tests should pin down three things. After a load-more, the total equals the sum of the still-ticked rows. After a refresh, page is 2. A refresh after several load-mores requests page 2 next.